The moveToTrash method in StoragePaths builds its list of temp, store and user-data directories through the project's own ListUtils.listOf helper. Other classes are dropping that helper for the Kotlin standard library's array-to-list call. StoragePaths should follow suit so the codebase depends on one list helper, not two.

Right now moveToTrash wraps a File array of the temp, store and user-data directories with ListUtils.listOf, casts the result to Iterable, and then iterates it. Each existing directory gets renamed to a ".trash-" sibling, or deleted in place if the rename fails. The helper only turns an array into a list. Kotlin's ArraysKt.asList does the same job, and sibling classes such as BridgeCommands, GpuCacheDirs, LocalShareProvider and CloudUtils are switching to it too. Swapping the call here, and importing kotlin.collections.ArraysKt, keeps everything else the same.

The list is only iterated, never changed, so a fixed-size array-backed list is fine. Order still follows the array: temp, then store, then user data. Building the array still calls getUserDataPath once, and that call still logs. Once the call sites are migrated, ListUtils probably has fewer users, and I still need to check whether it can go away. A test should check that moveToTrash still visits all three directories in order and returns the same collection.